The public boolean field `i` on SessionParameters decides whether a session's label goes into route reports. Its one-letter name says nothing, so readers need comments to understand it. It should carry a descriptive name that states its purpose, at every place it is read or written.

Today SessionParameters has a public mutable `boolean i = true`. TripSessionOwner reads it when building a report, keeping `sessionParams.label` only while `i` is true. In g() it sets `session.params.i = false` after the session's d call, so reports built after that omit the label. The name hides all of this. The class doc has to say "sent while i is set", and the comments in TripSessionOwner have to spell out what the flag means. I'm renaming it to `sendsLabel`. A rename keeps the field's semantics, its default of true, and its public mutability exactly as they are. Wrapping it in accessors would touch more callers for no behavioral gain.

Because the field is public, every reference has to move with it. That covers the report-building read and the clearing in g() in TripSessionOwner, and the three comments there that mention "i". It also covers TripSessionTest's `assertFalse(session.params.i)` and the class Javadoc. Other readers elsewhere in the project probably exist, so I'll let the compiler find them. The existing test already pins the behavior that matters: after `g(false)` the flag is false. It only needs the new name.